Some local names in the together tab code are misleading or misspelled. In the fragment, the vertical container holding the header and list is called `listRl`, which suggests a RelativeLayout. In the adapter there are typos such as `holer` and `margion10`. These names slow down readers and should be cleaned up. Behavior must not change.

In `initView`, `TogetherFragment` builds a plain `LinearLayout` with vertical orientation. It adds the "团批" header `TextView` and the `PullToRefreshListView`, then returns that layout. The variable is named `listRl`, and the "Rl" suffix usually means RelativeLayout, so the name misdescribes the type. I rename it to `listLayout` in all five places it appears: the declaration, the orientation call, the two `addView` calls and the return.

It is a local name, so nothing outside the method depends on it. The view tree, layout params, id handling and listeners all stay exactly as they are. The adapter gets the same kind of cleanup as a companion change: `holer` becomes `holder` and `margion10` becomes `margin10`, and its logic is not touched.

No new test is really needed for pure renames. A build that compiles, plus existing behavior checks, should confirm that the tab still shows the header above the list.